The dashboard overview screen is out of step with the dashboard view model and the tab-bar activity's view model that it depends on. Several calls it makes for offers, banners, the pay-all action, the important-notice text and the chat-icon check no longer line up with what those view models expose. The screen should go back to using their current API. Then the offer banners load, refresh and order correctly, pay-all sends the user to the right route, the notice shows proper text, and the headset icon appears under the right chat condition.

Today the fragment talks to its DashboardViewModel through a handful of entry points that I need to bring into line with the view model's present API. Pay-all calls navigator.updateStatus with viewModel.getOfferLinkId(). When an offers response carries a loan-over-phone offer, it calls setLoanOverPhoneShown(false). It walks getBannerOrder() to order banners. It reads the important-notice title and message through lookupMessage, but the close label through lookupLabel. On resume it calls reloadOffers() when a refetch is requested, and refreshOfferBanner() when CMUtils.MRC_OFFERBANNER_REFRESH_DESIDER_ONRESUME is set. The chat icon is gated on getViewModel8().isChatEnabled() from DashboardTabbarActivity.

The cause is drift between this screen and the view models around it. The same kind of alignment is happening in other screens as well, such as the onboarding setup and currency list fragments. Here I point each call at its current counterpart. Pay-all uses getPayAllAngularRoute(). Banner ordering iterates getOfferKeys(). The refetch path calls loadOffersOrRecommendations(). The resume switch calls refreshLoanOffers(). The headset icon depends on isMassChatOrDvpEnabled(). I could keep the fragment on the old names and add aliases in the view model, but that would leave two names for the same thing. Calling the real methods directly is cleaner.

Two spots need more than a name swap. In the loan-over-phone branch, the nearby comment says banners are not rebuilt in place when the LOP offer is present. So the replacement has to start a load and refresh. Passing false to loadOffersAndRefresh probably keeps the "not yet shown" meaning that setLoanOverPhoneShown(false) carried, but I still need to check that in the view model. For the important notice, title and message move to lookupLabel, the same lookup the close label already uses. The lookup keys stay as they are: Dashboard_100 with Err_Hdr_ImpNotice and Err_NoticeInfo. The comment about the close label falling back on an empty string still holds. I should check that lookupLabel returns usable text for those two keys.

For edge cases, the banner loop keeps its documented rules. Types missing from the key list are dropped, and a type listed twice adds its banners twice. So getOfferKeys() must return the same ordering data the old method did. In the refetch path, bannerVisible is still cleared and offersBanner is still hidden before the reload starts. The chat check still casts getActivity() to DashboardTabbarActivity, as before.

Tests should pin down a few things. Pay-all should hand the pay-all route to updateStatus with true. An offers response containing a loan-over-phone offer should trigger loadOffersAndRefresh(false) rather than refreshBanners. Banner order should follow getOfferKeys(), including the drop and duplicate cases. The notice sheet should get its title and message from lookupLabel. On resume, the refetch and static-flag paths should call the new load methods. The headset icon should be set only when isMassChatOrDvpEnabled() is true.